In the company financing list, the divider under each funding row should appear between rows and be hidden under the last one. A recycled row view can carry the wrong divider state, so the list shows stray or missing lines. Each row should always show the correct divider.

The detail screen's finance_data ListView lists funding rounds, and each row has a divider view, R.id.line. The adapter probably decides the divider's visibility only on some paths. It may set it only when the row is first inflated, or only set INVISIBLE for the last position without resetting it. Either way, a convertView handed back by the ListView keeps whatever the previous position left. The other adapters being fixed alongside have the same kind of bug: state set for one item leaks into the next item bound to that view. So the fix in getView is to set the divider explicitly on every call, VISIBLE or INVISIBLE by position, rather than patching the inflate branch.

With two rounds in the data, the test should build row 0 fresh and expect its line to be VISIBLE. It should then pass that same view back as convertView for row 1, the last row, and expect INVISIBLE. That pins down the recycling path and not just fresh inflation.